The grid data dialog's list-maintenance methods have misleading names. One called "status text" actually removes a list entry, and one called "error text" inserts one. The rename callback's parameter is called checksum but holds the grid's old name. Make the names say what the code does, so the listener logic reads correctly and is harder to misuse.

In ForecastChangeListener, an added grid of the owner's data type calls setErrorText with the grid name. A removed one calls setStatusText. A rename calls setStatusText with its first argument and then setErrorText with the new name. The doc comments on these dialog methods already say "Remove an item from the list of components" and "Insert an item into the list". So the behaviour is right and only the names are wrong. The first parameter of onGridRenamed is called checksum, but it is passed straight to the remove call, so it is the name of the old entry. I rename the dialog methods to removeListEntry and insertListEntry, rename the parameter to oldName, and rewrite the comments that describe passing names to "error text" and "status text".

No behaviour changes, so this is a pure rename. Every caller of the two protected methods has to move with it, and I should search for any other subclass or caller that still uses the old names. The override has to keep matching DataListener's signature, and renaming a parameter does not affect that. A test can pin down the add, remove and rename flow: renaming a grid leaves the new name in the list, sorted, and drops the old one. Grids of another type leave the list alone.